The cities picker screen no longer compiles. Its view model, its success state and the city item model have renamed their members as part of a wider naming cleanup. The screen needs to build again and keep behaving as before: list the cities, mark the selected one, and show each label.

Right now CitiesContent casts the collected uiState to CitiesUiState.Success and reads its cities property. It marks a row by comparing each item with model.selectedCity, and CityItem shows model.cityLabel. These members have been renamed elsewhere. The success state now exposes data, the view model holds the chosen city as citiesItem, and the item model's text is label. Other screens are being moved the same way, for example a success state's response becoming data and a uiState property becoming uiStateFlow. So the fix is to follow the new names, not to put the old ones back as aliases.

Behaviour has to stay exactly as it is. Any state other than Success still gives an empty list. The check mark still depends on == equality with citiesItem, so no row is marked when nothing matches. A null label still shows as an empty string. A quick test should show that the success list renders, the equal item gets the check mark, and a non-success state draws no rows.